The class behind device type 3 is named SimulatedDevice. It is actually the real client of a Wi-Fi OBD adapter: it holds a TCP link, an Activity and a WifiManager. The name makes readers think it is a test fake. That is confusing around openWifi and the pairing path in TelmenoManager, and around the factory and bridge code. The class should carry a name that says it is the Wi-Fi device client, and everything that refers to it should follow.

In TelmenoManager, two places check whether `device` is a SimulatedDevice. openWifi does it to decide whether Wi-Fi can be changed at all: any other device gets 208. The same is true if the cast instance has no activity. The pairing branch for deviceMode 1 does it to hang onDeviceConnectListener on the client before calling pairDevice. The class comment describes a Wi-Fi OBD adapter client over NettyClient, so the checks are correct and only the name misleads. I rename the class to WifiDeviceClient rather than adding a wrapper or subclass. A second type would break the `instanceof` checks and the static `instance` singleton that ClientFactory lazily creates for type 3.

This is a pure rename, so behaviour must not move. The 208 paths and the listener assignment stay as they are. NettyClient's owner field and constructor, ClientFactory, DeviceCommandResponder and the test runner's disconnect of the static instance all need the new name. So do the comments that say "simulated". I also keep the local `waifiDeviceManager` as is, to avoid scope creep. A test should still pin down two things: type 3 returns the shared Wi-Fi client, and openWifi returns 208 for a non-Wi-Fi device.